The adapter view-holder code still casts every findViewById result to its view type, for example in SearchAdapter.ViewHolder.create. These casts are redundant, add noise and probably trigger "redundant cast" lint warnings. The wanted outcome is that these lookups, and similar redundant casts on list element reads, drop the casts, with no change in behaviour.

In SearchAdapter.ViewHolder.create I look up two TextViews, two LinearLayouts and an ImageView. Each lookup is written as an explicit cast on rootView.findViewById. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the variable being assigned, and the cast adds nothing. That is most likely the case for the compile SDK this project uses, though I should confirm it. The same pattern shows up in the other adapters' ViewHolder create methods and constructors, such as MessagesFragmentAdapter, TideAdapter and GetRaceAdapter. In MessagesFragmentAdapter and ProgramFragmentAdapter there are also casts like (Message) message_item_array.get(position). Those look redundant only because the lists are probably declared with a type parameter.

I'll just remove the casts. I won't switch to view binding, because that would reshape every ViewHolder for no gain. Behaviour stays the same either way: a wrong view type used to fail at the explicit cast and will now fail at the compiler's implicit cast. No new test is needed. The check is that the project compiles and the existing list screens render as they did.